The basket details step presenter no longer builds. The basket interactor now exposes its state as Kotlin properties, such as the order type, delivery address id, discount, menu-check minimum, comments map and status streams. The restaurant repositories and delivery data now expose functions where they used to expose properties. The presenter still uses the old access shapes everywhere. It needs to compile against the current APIs and behave exactly as before: delivery comments, minimum-order checks, the nearest King Drive restaurant check, and the action button state should all be unaffected.

Today the presenter reaches the basket interactor through getter calls. These include getUpdateBasketItemStatusSubjectOnMenuCheck(), getUpdateAddressStateSubject(), getUpdateBasketDeliverySubject(), getDeliveryOrderType(), getMinOrderSumMenuCheck(), getDiscountDto(), getDeliveryAddressId(), getE_ADDRESS() and getUserComment(). Going the other way, it reads the restaurant side as properties: restaurantsDistanceChangedObservable, currentRestaurant, nearestKingDriveRestaurant, and minimalOrderPrice and deliveryTime on the delivery data. The interactor now presents those values as properties, and the repositories and delivery data present theirs as functions, so every one of these call sites has to flip.

Most of the work is a mechanical swap with no change in meaning. The subscriptions in the observer setup and in onFirstViewAttach still subscribe to the same streams, with the same observeOn choices. checkIsNearestBySelectedOrderType still compares deliveryOrderType by identity with KING_DRIVE. It then compares the current restaurant with the nearest one, now read through getCurrentRestaurant(). isTotalSumLessThanMin and updateDeliveryRestaurantData keep their precedence. The menu-check minimum wins when it is non-null. Otherwise the restaurant minimum applies, and a null falls back to 0L through the elvis operator. The missing delivery time still shows as 0. I keep the elvis operators because the new getters are probably still nullable. The sibling additional-dish presenter also treats getMinimalOrderPrice() as a nullable Long.

The comment map is the one place where the change is more than a rename. onCommentEntered used to call put on the map the interactor returned. That relied on the map being mutable and shared. The property is now assigned wholesale, and the take-out presenter is being switched to write to it that way too. So I build a new map from the current one plus the DELIVERY entry and assign it back. This has the same effect as the in-place put: other order types' comments survive and only DELIVERY is replaced. The comment here is a non-null String, so no orEmpty is needed. onFirstViewAttach reads the DELIVERY entry with index access on the property. It keeps the same null-or-empty handling, which normalises to "" before calling onCommentEntered.

The condition in the price-check subscriber compares E_ADDRESS with itself, so that half of the "and" is always true. I translate it to the property form without changing its logic, so the outcome is the same as before. Whether that comparison was meant to check something else is a separate question that still needs a look. In onTabSelected, discountDto is read twice, once for the null check and once with !!. That stays as it is. The value could in principle change between the two reads if another thread touches it, but that risk is unchanged from the current code.

Other presenters have to change the same way, including take-out, additional dish, repeat order and challenge detail, and they are being updated alongside. I should grep for any remaining getUserComment(), currentRestaurant or nearestKingDriveRestaurant property access elsewhere. I also need to confirm that deliveryOrderType is still nullable on the interactor, since the take-out presenter null-checks it.

A test should pin down several behaviours. Entering a comment stores it under DELIVERY and leaves the other entries intact. A null or empty stored comment yields "". In isTotalSumLessThanMin, a non-null menu-check minimum overrides the restaurant minimum and has the delivery cost added. In updateDeliveryRestaurantData, the same menu-check precedence holds, and a null restaurant minimum or delivery time renders as 0. In KING_DRIVE mode, the nearest check emits true only when the current restaurant differs from the nearest one.